The badge list test in UserInsigniaListDetailActivityTest still carries debugging leftovers. It forces native graphics mode and writes a screenshot of the list into target/screens-test on every run. The test should go back to checking behaviour only, with no screen rendering or file output.

Right now the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After checking that ownerBadgeDetail was requested and that the adapter holds 4 items, it calls new AppHost(System.out, new File("target/screens-test")).show(badges). That call renders the activity and writes output to disk and stdout. It was useful for looking at the layout, but it is not an assertion. It makes the test depend on native graphics and leaves files behind. I am taking out both the show call and the GraphicsMode annotation, along with its import. Nothing else in this class probably needs native rendering, but I still need to check that the later badge lookup through list.getChildCount() still finds laid-out children without it.

The File and OutputStream imports stay because other code in the file probably still uses them. The test should still pin down three things: the request line, the item count of 4, and that tapping a badge opens its preview. Another test and the header/footer adapter are changing at the same time, but they don't affect this class.